When the post-persist lookup in ProcessPoolJdo, and in many sibling JDO classes, finds an object of a different type, the forced cast throws ClassCastException. The existing null-handling path is never reached. A type mismatch should take the same failure path as a missing object, with its diagnostic logging.

After persisting, the code calls findJdo to re-fetch the instance now registered in updateMap. It casts the result straight to ProcessPoolJdo. The comment says there can be multiple morphs, so the object found for the guid may be some other BaseJdo subtype. In that case the cast throws before the following check can run. That check already tests for null or a non-ProcessPoolJdo, so its instanceof half is dead code today. Per the nearby comment, the failure branch does a second search only for diagnostic logging and then returns null instead of throwing.

I plan to keep findJdo's result in a BaseJdo local and narrow it with instanceof, using null when the type does not match. That sends a mismatch into the existing branch, so no new handling is needed. Catching ClassCastException would also work, but it is noisier. The same pattern applies to the other JDO classes with identical re-lookup code. A test should register a differently typed JDO under the guid and check that null comes back, not an exception.